The retry branch for the foreground-service exception on SDK 34 and above, in both the action path and the start-command path of AltSrvc, copies `this` and the action string into extra final locals just to build an ActionRetryTask. That is needless clutter. The code should be simpler to read, with retry behaviour and logging left exactly as they are.

Today, when the SDK level is at least 34 and the exception's simple name equals AltConstants.FOREGROUND_EXCEPTION_NAME, each catch block first stores `this` in a final `self` and the action in a final `final_action`. It then posts `new ActionRetryTask(self, this, final_action)` to a Handler on the main looper. These copies look like leftovers from an anonymous-class style that needed effectively-final captures. ActionRetryTask is a named class whose constructor takes plain arguments, so nothing here needs them. I'll pass `this`, `this` and the action value straight into the constructor. In the start-command path that value is `intent.getAction()`, read at the same point as before.

Behaviour should not change. The task gets the same service reference twice, and the action string is evaluated at the same moment. That holds even if `action` is reassigned earlier in the method, because Java passes the current value. Whether `intent` can be null is unaffected, since the call happens at the same place. The else branches that log stay as they are. A test should force the foreground exception on API 34 or higher and check that exactly one ActionRetryTask is posted, carrying this service and the original action.